Each photo editor screen (rotate, crop, filter, sticker) carries its own copy of the same nested launcher class, which only differs by the activity it opens. That duplication should go away. Callers must still launch an editor the same way, via Companion.start(context, path).

Right now PsRotateActivity, PsCropActivity, PsFilterActivity and PsStickerActivity each declare a private-constructor Companion whose start(Context, String) just forwards to the package-private static PsBaseActivity.start with the editor's own class. The Intent building lives in the base class, but four identical wrapper classes hang around it. I want a single public static final Companion nested in PsBaseActivity. It holds the editor class and does the Intent work itself: it puts the "path" extra and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Then each subclass only writes new Companion(ItsClass.class).

The field name and type name Companion stay the same. Because the subclasses inherit the nested type, call sites like PsRotateActivity.Companion.start(...) should keep compiling, but I still need to check them. The Context imports in the subclasses become unused, and the old static start can go. A test should confirm each editor's start opens the right class, carries the path extra, and adds the new-task flag only for non-Activity contexts.